The call screen's listener classes have misleading names. The seek bar handler is called a volume listener, though the bar probably sets a delay in seconds. The delete button's handler is called a dialog, though it is a click listener that asks for confirmation. They should be renamed so the code is easier to follow.

In `Call_Activity`, the `seekBar` gets a `VolumeSeekListener` and the delete button gets a `DeleteDialog`. The seek bar sits next to `secondsView`, so it probably controls a delay rather than volume. `DeleteDialog` is a `View.OnClickListener` that prompts before deleting, not a dialog. Its name also leads `DismissClickListener` and `ConfirmClickListener` to call their reference `dialogFragment`, which wrongly suggests a fragment. I rename the classes to `DelaySeekListener` and `DeleteClickListener`, matching the existing `*ClickListener` naming. The field and constructor parameter in both button listeners become `deleteListener`.

This is a rename only, so behaviour should not change. `ConfirmClickListener` still calls `dbHelper.deleteEntry` with the contact number and name, finishes the activity, and dismisses the dialog. I still need to check that no other file uses the old names, including wherever the confirm and dismiss listeners are built. A test should confirm that the seek bar still updates as before and that confirming a delete removes the entry and closes the screen.